Two UI tests each carry their own way of scrolling the folder drawer until given folders show. The drawer composes only its visible rows. FolderDrawerJobTest scrolls by finger-like half-height swipes on the list with the largest row count. MailListBySenderDepth2JobTest steps through row indices. One shared, dependable way to bring drawer folders into view is wanted, so the tests stop drifting apart.

In FolderDrawerJobTest, the private scrollDrawerTo waits until every requested row text is on screen. On each check where they are missing, it picks the semantics node with the largest CollectionInfo rowCount and invokes ScrollBy by half that list's height. That list is whichever collection has the most rows, and nothing confirms it is the drawer. The scroll only moves downward, so a row above the current position never returns. MailListBySenderDepth2JobTest's openFolder does the same job a different way. It takes the first collection with more than 6 rows and calls ScrollToIndex on each index in turn, idling after each one, until the folder's name appears. Having two approaches for one drawer invites drift, and the index walk is more deterministic.

I'll move the index-walking version into the shared test helpers as an extension on SignedInApp, next to scrollTheListDown, and have it take varargs so FolderDrawerJobTest can ask for "Lantern Guild" and "Receipts 2025" together. Both call sites then become s.scrollDrawerTo. The private helper goes away, and openFolder's now-unused SemanticsProperties and getOrNull imports go too. Before the drawer's list is composed, the row count falls back to 0, so the check returns false and waitFor polls again. The existing accent-colour assertions in FolderDrawerJobTest stay as they are and exercise the helper.